Many `_ViewBinding` classes, such as the one for `CreateGridMainModuleAdapter`'s view holder, declare that they implement `Unbinder` but do not provide its `unbind()` method. That is probably why these classes fail to compile. Every binding class needs to satisfy the interface so the project builds again.

`CreateGridMainModuleAdapter$CreateGridMainModuleViewHolder_ViewBinding` currently does its work in the constructor. It looks up the required views and casts them into fields on the holder, including `ivModuleLine` and `ivSvgModuleIcon`. It has no `unbind()` override, so it is missing the interface method. The same gap shows up across the other `_ViewBinding` classes: activities, fragments, dialogs and adapter holders. Some of those keep `View` fields for click targets, and some have constructors that just `throw null`.

I will add an empty `@Override public void unbind() {}` to each class and not try to write a full teardown. A full version would null out the target's fields and remove the click listeners on the stored views. That changes runtime behaviour and needs the `target` reference, which many of these classes do not keep. An empty body restores compilation and leaves binding exactly as it is. Every remaining binding class that implements `Unbinder` still needs a check. At minimum, a test should confirm the build compiles and that calling `unbind()` does not throw.